The video-duration check in AestheticsScoreDetector no longer compiles against API 29 or later. The retriever's release() now declares IOException, and the finally block does not handle it. The project needs to build on newer SDKs. A failed release should not break or change the duration check.

Today the duration path uses a MediaMetadataRetriever (the retriever) to read the video. In the finally block it calls retriever.release() directly. An error in that path returns 201. From API 29 on, release() declares a checked IOException. The bare call therefore fails to compile when building against a newer SDK. I could declare the exception on the enclosing method, but that would push the throws up to every caller. It could also turn a failure during cleanup into a failed detection, even after the duration was already read. Instead I wrap just the release call in its own try/catch on IOException and log the message with Log.e under TAG.

This keeps the existing control flow the same. The early return of 201 still takes effect. Execution still reaches the "duration of the video selected" log afterward. The java.io.IOException import has to be added. A test should check that a release failing with IOException is only logged and does not change the result the method returns.